Billing access is split across several copies of `BillingManager` and `BillingErrorTransformer` that live in different packages. Each copy names the same "has the user paid" check differently. Callers in the edit, home, boot, aicover and creation screens should all use one shared billing entry point with one consistent API, so that entitlement logic cannot drift between screens.

This handler imports `billing.BillingManager` and `transformer.BillingErrorTransformer`. After a task response it posts `describeType()` when `hasFreeTrial()` is true. Otherwise, if `hasVip()` is true, it posts playback state, choosing between `describeType()` and `lyricsType()` via `isLongDesStatic`. Failing both, it routes to the subscription page. Other screens express that same check as `isSubscribed()` or `hasPurchase()`, and they import from `billing`, `app.billing2` or `pricing`. I want every caller on `app.billing.BillingManager` and `billingapi.BillingErrorTransformer`, with `isPurchased()` as the single name. I could keep thin aliases in the old packages, but that preserves the duplication I am trying to remove.

Here I only swap the imports and replace `hasVip()` with `isPurchased()`. The `hasFreeTrial()` call and the branch order stay as they are. I still need to confirm that the shared object exposes `hasFreeTrial()`, and that `isPurchased()` means what `hasVip()` meant here. The sibling files follow the same pattern: `launchPurchase` becomes `pay`, and `setFreeTryCount` becomes a `freeTryCount` property. A test should cover all three branches so none changes which screen or state it posts.